In the main GUI, the flask in slot 28 is named as the normal flask but charges the advanced flask price. Players see a title that does not match the cost. The slot should show the advanced flask, so its name and price agree.

Right now MainGUI sets up slot 28 with setupExpBottleItem, passing MainGUI.normalFlaskType together with the "Flask.Cost.Advanced" cost key. Slot 20 already shows the normal flask with "Flask.Cost.Normal", so slot 28 looks like a second normal flask with a different price. The fix is to pass MainGUI.advancedFlaskType for slot 28 and keep the advanced cost key. I could instead change the cost key to match the name. That would leave two identical normal-flask entries and no way to buy the advanced flask, so the type is what's wrong.

I should check that advancedFlaskType is set up before this inventory is built. Otherwise the slot could show a null or blank name. I should also check that whatever handles clicks on slot 28 expects the advanced flask. A test should pin down that the item in slot 28 carries the advanced flask's name and the advanced price, and that slots 19 and 20 stay as they are.